Two date problems show up in the event screens. Server timestamps end in Z and are UTC, but they are displayed as if they were already in the device's local time. In Vietnam that puts times seven hours early and can show the wrong day. Separately, an event whose end date is today is already labelled "Đã diễn ra" for the whole of its last day, when it should read "Đang diễn ra" until that day is over. Users see wrong times and events marked finished too early.

Right now convertTimeServer and convertTimeServerToDay parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter never reads it as a zone. It parses the fields in the JVM default zone and then formats them in that same zone, so the wall-clock text passes through unchanged. The cleanest fix is to set the parsing formatter's zone to UTC and leave the output formatter on the default zone. The instant is then right, and it renders in the device's zone. I could switch the pattern to use X for the offset instead, but that changes which inputs parse, and the server always sends Z anyway. With UTC set, 01:30Z reads as 08:30 in Asia/Ho_Chi_Minh. A late-evening UTC time such as 20:00Z rolls over to the next local day in convertTimeServerToDay. The failure behaviour stays as it is: unparseable text still leaves dateObj null.

In statusMyEvent2 both dates parse with "dd/MM/yyyy" and land on local midnight. The event is "Đang diễn ra" only strictly between the two. After toDate's midnight it becomes "Đã diễn ra", which means the last day counts as already over. Adding one day to the `to` calendar after parsing turns it into the end of toDate. The strict comparison then covers the whole last day. If the parse fails, the add is skipped and the calendar still holds "now", which is probably tolerable. I still need to check how callers rely on the count-down branch. I also need to update the Javadoc on all three methods.

A test should pin down a few cases. An event running from today to today must read "Đang diễn ra". A past range such as 01/01/2020 to 02/01/2020 must read "Đã diễn ra". With the default zone set to Asia/Ho_Chi_Minh and restored afterwards, both converters must shift UTC times correctly, including the case that crosses into the next day.